In the error dialog, the click handler behind the close icon and the "change other" text is named `errorImg`, the same name as the ImageView field `errorImg`. This is confusing, and the name says nothing about what the handler does, which is dismiss the dialog. The handler should get a name that says it closes the dialog, and the generated view binding must stay in step so both views still dismiss.

ErrorDialog has an `@OnClick` method on `error_x_img` and `change_other_tx` that only calls `dismiss()`. It is named `errorImg`, which clashes with the `ImageView` field of the same name bound from `error_img`. A reader of the binding class sees `target.errorImg = ...` next to `target.errorImg()` and has to stop and work out which is which. I'll rename the method to `clickClose`, which says what it does. I'm leaving the field alone, because it really is the error image and other code probably refers to it.

The binding class calls the method by name, so it has to change too. Both `DebouncingOnClickListener.doClick` bodies need to call `target.clickClose()`. The description strings passed to `Utils.findRequiredView` also name the method ("field 'changeOtherTx' and method ...", "method ..."), and they appear in the missing-view error, so I'll update them to match. The view lookups, casts, and the stored `changeOtherView` and `errorXView` stay as they are. A test should tap both the close icon and the "change other" text and confirm the dialog dismisses each time. I also need to check that nothing else calls the old `errorImg()`.